The divider builder calls in the course adapters still use single-letter methods like `a(...)` and `c()`. These no longer line up with the divider library's named API, so they are hard to read and probably no longer compile. Call sites should use the meaningful names for the size provider and for building the decoration.

Today `createItemDecoration` in `SprintCourseAdapter` builds a `VerticalDividerItemDecoration` through `.a(...)`, passing a `FlexibleDividerDecoration.SizeProvider` lambda, and finishes with `.c()`. The lambda's logic is fine. It picks a bottom size depending on whether the position is the last adapter position, then converts it with `dpToPx`. The problem is that the builder API it relies on is opaque. Other call sites are moving to `sizeProvider(...)` and `build()`, and Kotlin implementers now override `dividerSize` on `SizeProvider` instead of `a` on `h_2`.

I only rename the two calls, to `sizeProvider` and `build()`. The lambda body and the `.b(R.color.white).b()` calls stay exactly as they are, because I'm unsure what their renamed forms should be. The explicit cast to `SizeProvider` stays, since `.a` may still be overloaded. A test should check that the decoration still builds and that the last position still gets its own divider size.